TonightView now calls slideInAnimation on a view with an Int distance, the root width, as if it were a method of the view. The animation helpers only accept a view plus a Float, so this call does not compile. Views should be able to slide in with an Int offset, and slide out, as methods on themselves.

The helpers in this file are top-level functions. slideInAnimation takes the view, a Float startX and an optional onAnimationEnd callback. It makes the view visible, sets translationX to startX and animates from there. slideoutAnimation takes the view, an endX that defaults to the view's width and an optional callback. Callers like TonightView.onRestaurantSelected2 now write binding.restaurantSelection.slideInAnimation(binding.root.width). That form is a receiver call with an Int argument, and nothing matches it today.

I'll add thin extension functions on View that forward to the existing helpers and leave the helpers' signatures alone. I won't rewrite them as extensions, because other callers probably still use the view-first form. The slide-in extension takes an Int and converts it with toFloat. The slide-out extension relies on the default endX, the view's width. Neither extension exposes the callback, which keeps its empty default. A test should check that view.slideInAnimation(n) makes the view visible and sets translationX to n as a float before animating.